The location-save job and related scan and edit actions take their snackbar as a type named W4 and call an unclear method b on it. They should use the standard Compose SnackbarHostState and its showSnackbar call, so the error-reporting path is readable and easy to maintain.

Right now SaveLocationJob holds a snackbar typed as H.W4. On a failed deleteLocation it calls b with the exception message, and only when that message is non-null. On success it pops the back stack. It is hard to tell from the name b that this shows a snackbar. So I am switching the field to SnackbarHostState and calling showSnackbar(it). That call is a suspend function, and it fits inside the suspend invoke. I am keeping the e.message?.let guard, so a null message still shows nothing.

Nothing should change behaviour except the type. Every class that passes this object must move together, or the build breaks. That includes ScanLocationAction, SaveContainerJob, ClearStatus and ClearScanJob, and the Java MoveTopBar and ScanCallback. MoveTopBar hands the state to O2_2.i, and that receiver's parameter type still needs a look. A test should check that a failed delete shows the error text once. It should also check that a successful delete pops back with no snackbar.